The player listener for the effect screen, EffectPlayerListener, is hard to read. onGetCurrentPosition and onPlayerPrepared keep copying the same activity reference into throwaway locals such as activity, activity2 and up to activity5, and each is used for a line or two. A reader has to confirm every time that they all point to the same Effect_Activity. The related listeners and helpers have the same clutter. I want these methods to read directly against the single activity they belong to. Playback position tracking, seek-bar updates, duration display and aspect-ratio setup must behave exactly as they do today.

Right now onGetCurrentPosition first calls the effect handler if there is one. It then copies this.activity into a local called activity and compares currentPosition with activity.lastPosition while playingOnce is set. If the position has gone backwards, it resets state, calls showStopped and returns. Otherwise it copies the reference again into activity2, stores the position, and sets the seek bar progress to the position in milliseconds. onPlayerPrepared is worse. It makes four numbered aliases in a row to reset lastPosition to -1, compute durationMs from the player, set the seek bar max, format the duration text, and set the preview aspect ratio from width over height. Each alias is just this.activity again, so they add noise and carry no meaning.

My plan is to delete the aliases and use the activity field directly. Unqualified activity then resolves to the field this.activity, which is what the locals held anyway. One worry is that the field could be reassigned between reads and the locals would have caught a snapshot. These callbacks run straight through with nothing in between that sets the field, so the reads match. I still need to check that nothing reassigns activity, but that is probably not an issue. I'm leaving the remaining this.activity qualifiers as they are, since they're equivalent and harmless. The early return and the -1 marker logic stay untouched, and so do the zero-height divide, which gives infinity, and the null check on effectHandler. I'm applying the same cleanup to the sibling listener, the effect applier, the bucket click listener and the edit menu so the style is consistent.

No behavior should change, so a test only needs to check that nothing moved. After prepare, lastPosition is -1 and the seek bar max equals the duration in milliseconds. A forward position report updates progress. A backward report while playingOnce is set calls showStopped and leaves progress alone.